Several screens' click handlers, written in the shared screen binding lambda (ScreenBindingLambda), refer to members by names the classes don't offer, so they can't be wired up. This affects the time tracker's save check, the tax picker dialog's current tax, actions and tax-type list, the business details form's error handling, the single-button layout's button, and a graphics layer's alpha. These handlers should reach the existing behaviour under those names. The time tracker controls matter most: pausing then "keep for later" keeps the tracker, and discarding asks first and then leaves nothing stored.

This file already maps the names the screen code expects onto what the view models and bindings really expose. TimeTrackerViewModel's actionEventState and analytics point to actions and analyticsCore, and PhotosViewModel's photosActionEvent and photosList point to events and photos. The binding lambda uses a wider set that nothing answers yet. It wants trackerValidator for the save click's short-tracker check (isShortTrackedTime), and ContactsSelectPagingMapper.isInvalid for isShort. It wants send and emit on SingleLiveEvent and MutableLiveData, and currentTax(), actions and uiUpdates on SelectTaxViewModel. It also wants onError on EditLegalEntityBusinessDetailsViewModel, btnStartApp on SingleButtonLayoutBinding, and a one-letter e on GraphicsLayerScope; why the lambda uses that last name is unclear.

I could rename the real members, but other callers probably use the current names, and that would spread the change widely. I could also rewrite the shared lambda's cases, but many screens depend on them. Thin extensions in this file, next to the existing ones, keep both sides as they are. I'll give send and emit internal visibility so they don't leak outside the module. Both forward to postValue, so delivery is asynchronous, and tests must let the main looper run before checking anything. uiUpdates picks allEvents[1], which depends on the order of that list, and I still need to check that index against SelectTaxViewModel. The new imports are Tax, TimeTracker, SelectTaxViewModel, SingleLiveEvent, ContactsSelectPagingMapper, SingleButtonLayoutBinding and GraphicsLayerScope. I also need to confirm that MutableLiveData and EditLegalEntityBusinessDetailsViewModel resolve in this file.

Other pieces come with this. CreateInvoiceFromTimeTracker needs a constructor that also takes a Continuation. The business details form needs its handler names, and the layer scope needs a typealias. The time tracker binding gains btnTopBarBack and timeTrackerButton. The Robolectric test should pin down the following. After pausing, tapping timeTrackerButton lands on mainFragment with the tracker stored as Paused. Tapping discardButton stays on timeTrackerFragment until the dialog's positive button is tapped, and after that nothing is stored.